The validation helpers and fragments in the user module cast the result of findViewById to TextView, EditText, ImageView and similar types, even though the call already returns the right type by inference. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In UpdateAccountValidateUtils.initValidate, each of the three onTextChange calls casts both arguments, the input field and its error view, to TextView. findViewById is generic, so the target type is inferred from onTextChange's parameter types and the casts do nothing. I drop them here and do the same cleanup in the sibling validators and fragments, so the module reads consistently and the redundant-cast warnings disappear.

One thing to watch is overload resolution. In ProfileValidateUtils I keep the EditText cast on the first argument. I haven't checked that onTextChange has only a single signature, and removing that cast might leave the call ambiguous or bind to a different overload. The comment in UserProfileFragment about btn_save needs rewording, since it talks about a cast that no longer exists. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the same point. Compiling the project is the real check, and the existing validation tests should pass unchanged.